The constructor and setData in StockIndexFuturesAdapter take parameters named as lowercased copies of their type names, such as stockindexfuturestable. These are hard to read. They should get short, clear names that say what each value is, with no change in behaviour. The sibling adapters and handlers are getting the same cleanup.

The constructor takes a StockIndexFuturesTable and stores it in the final field table. It then reads the placeholder string from that table's resources. setData simply assigns its StockIndexFuturesData argument to data. Both parameters carry run-together lowercase type names, which add length without meaning. This matches the pattern being cleaned up in the related adapters and handlers, where names like host, holdTable and messageList replace the type-derived ones.

I'll rename the table parameter to owner, since it is the table that owns this adapter, and the data argument to newData. That avoids reusing data, which would shadow the field and force a this. qualifier. The change only touches parameters, so fields, signatures seen by callers, and behaviour stay the same, and no callers need updating. A compile is enough. There is no new behaviour to pin down.